Composable and click-handler lambdas in the exam and network code end by returning `V2.o_2.a` as their "no result" value. That reference is opaque to readers. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads consistently and intent is clear.

In `StringActionContent`, both branches of the switch pass `this.flags | 1` through `H.d_2.S`, call `AppSupport.StageScreen` with the action, text and composer, and then return `V2.o_2.a`. That value is used as the "nothing returned" marker for these `i3.e_2` callbacks. It is unclear what `V2.o_2` is meant to be, and it probably stands for the Unit singleton. Some places, such as the inner lambdas in `MathUtils`, already return `Unit.INSTANCE` next to it, so the code is inconsistent. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches.

The same swap has to go into every callback that returns the old marker, including the actions, the composables and the `app.network` content classes. Each of those files except `MathUtils`, which already returns `Unit.INSTANCE` from its inner lambdas, also needs its own `kotlin.Unit` import. I also need to check whether any callers compare the result against `V2.o_2.a`. Behaviour must not change, because the flags and the call to `StageScreen` stay as they are. A test should confirm that invoking the callback still calls `StageScreen` with the forced low bit and gets back `Unit.INSTANCE`.